The binding's execute-bindings method reuses the delivery-method observable local to hold the button-state observable, with a comment explaining the overlap. This is confusing and fragile for anyone reading or editing the method. Button state should get its own clearly named local, with behaviour unchanged.

Right now, inside the block guarded by dirtyFlags & 0x61000L, the code assigns viewModel.getButtonState() to fieldDeliveryMethod. It then registers that under id 12 and reads buttonState from it. A comment insists the earlier deliveryMethod string read is unaffected. That may be true, but anyone who later moves code around, or reads fieldDeliveryMethod after this block, would silently get the button-state observable instead. Overloading one local for two observables is the root of the confusion. The comment is a workaround for that, not a fix.

I'll declare a separate fieldButtonState next to the other observable locals, initialised to null. I'll use it for the getButtonState call, the updateRegistration(12, …) call and the null-checked get, and I'll drop the comment. If viewModel is null, fieldButtonState stays null, as the reused local probably did. Registration 12 still receives null, and buttonState keeps its prior value. Nothing else needs changing. A test should check that changing the view model's button state updates the bound view, and that a delivery-method change still reflects correctly.